Journal code still refers to the old session message type and field names: SessionProto, a `note` field, and `emptyPoints` on location point lists. The session message and location point list now use different names, so these references no longer match. Journal rows that read the session note for attribution, or check whether a session has location points, need to resolve against the current definitions and behave as before.

In this file, one case takes the summary session's snapshot, reads `session_`, and falls back to the default instance when it is null. It then uses the session's note as the key into a DataPointMap to find an optional attribution. Another case fetches the LocationDataPointList cached for a header entry and only builds a SessionRequest when the list has points. The session type has been renamed from SessionProto to Session, and its fields now carry a trailing underscore (`note_`, `startMs_`, `kind_`). The list's field is now `points_` rather than `emptyPoints`. These references therefore point at names that are gone.

The fix is a plain rename. I switch the local type and the DEFAULT_INSTANCE fallback to Session, read `note_`, and test `points_.size() > 0`. The null checks and the lookup logic stay the same. SleepSessionEntryViewPeer, SwitchingCallable, SharingMapFragmentPeer and SessionCorrectionEntryAdapter take the same renames. Any other users of the old names still need a search. A test should check two things. First, a null session falls back to the default instance and the lookup is keyed by its note. Second, an empty point list skips building the request.